The follow-list screen's setup code in MeFollowActivity is harder to read than it should be, and other screens in the me and message modules have the same problems. The adapter click handler uses the meaningless parameter names `i` and `it`. Java-style setter calls sit where Kotlin property syntax fits. The refresh/load-more wiring looks like it is registered more than once. The goal is cleaner, idiomatic Kotlin with exactly one place that drives paging, and no visible change for users.

Right now the setup block registers an `OnRefreshLoadMoreListener` on the `SmartRefreshLayout`. On refresh it resets `pageIndex` to 1, and on load-more it increments `pageIndex`. Both paths then call `meViewModel.getFollowPage(pageIndex, userId)`. I believe the same listener is also registered elsewhere in this activity. SmartRefreshLayout keeps only the last listener set, so one of the two registrations is dead code, and a reader cannot tell which one actually drives paging. I need to confirm that the other registration exists and behaves the same before dropping this one. If it does not, removing this one would silently break pull-to-refresh and paging. I will not do that.

The click lambda, `followAdapter.onClick = { i, it -> ... }`, shadows the usual meaning of `it`. It reads as if `it` were the single implicit parameter. Renaming the parameters to `position` and `follow` makes the assignments to `chosePosition` and `choseFollow` read naturally. The logic stays as it is: the `follow.followed` branch that guards `cancelFollowDialog.isAdded`, and the unfollowed branch that fires the UA event and calls `getFollow(follow.followUserId.toString())`. The `setFocusableInTouchMode(true)` call becomes `isFocusableInTouchMode = true`, which is the same setter.

The same idiom pass applies to sibling screens. That means using `val` instead of `var`, `text =` instead of `setText`, imported short names instead of fully qualified ones, and dropping redundant `public` modifiers and pointless `?.let` calls on `this`. For tests, I want to pin down three things. Refresh resets to page 1. Load-more requests the next page. Tapping a followed item opens the cancel dialog only once, while tapping an unfollowed item requests a follow for that item's user id.